The block of small helpers at the end of GameEngine (the scrolling label clip width, the list of alias methods the screens call, the glide step helpers and the white loading-bar frame) is indented four spaces per level, unlike the member just above it, which uses two. This makes the tail of the class look bolted on and produces noisy diffs whenever someone's editor reformats it. Bring that block in line with the class's indentation so the file reads as one piece. Nothing about what these helpers do, their names, signatures or comments should change.

The method that ends just before this block closes with its brace at two spaces and its body at four, so members of GameEngine sit at two spaces. The trailing group does not. The maxTextWidth field with its comment about items 44-46 starting at x 11, the run of one-line aliases under "Names the screens call these under", computeAngle and difference, and fillRegion all start at four spaces, and fillRegion's body sits at eight. It compiles and behaves the same either way, but it reads as if the block belonged to a nested class, which it does not, and any formatter pass will rewrite it and bury real edits in whitespace noise.

The fix is purely a re-indent: every member in that group moves to two spaces, and fillRegion's two statements, the setColor(0xFFFFFF) call and the fillRect over x, y, w, h, move to four. I keep each alias on its single line exactly as it is. The screens call these names, such as commitSelection, saveOption, createFrameSet, parseTrackData (which forwards to loadCinematics), stopTrack and isPathClear, so renaming or folding them into their targets would need changes in those callers. That would be a different and riskier job than fixing layout. The doc comments stay word for word; only their leading whitespace shifts.

I considered running a formatter over the whole of GameEngine instead. The file is long, and a full reformat would touch far more than this block and could rewrap the one-line aliases or reorder nothing useful, making the history hard to follow. Keeping the change to the block that is actually out of step gives a reviewable result that is plainly whitespace. I also leave maxTextWidth as a non-final static int; whether it should be a constant is a separate question, and making it final could break code that probably assigns it.

There are a few places to be careful. The overloads must survive untouched. isPathClear with five arguments is reached through hasLineOfSight, and the six-argument isPathClear forwards to tracePath, so I must not drop or merge a line by accident. The same goes for stopTrack(int, int) next to the one-argument stopTrack that releaseEntry calls. The javadoc blocks must stay attached to the members they describe, so blank lines between groups stay where they are. The closing brace of the class stays at column zero.

This goes with a wider tidy-up of comments in the tests and the host. Comments that pointed at outside notes or issue numbers are being rewritten so they stand on their own. The cinematic table comment now names GameEngine.loadCinematics as its reader, and the host's key code comment now describes the codes. The loadRecord doc in GameScreen is corrected to say that it throws a RuntimeException when the pack cannot be read, while the old table stays. Nothing in this file has to change to match those. Still, it is worth a look that no remaining comment here refers to material a reader cannot find.

No new test is needed, because nothing behavioural changes. What pins this down is that the project still compiles and the existing suites still run as before. That covers the script tests that build cinematic tables, the pause, touch and key-sequence tests, and the level loading that draws the loading-bar frame. A whitespace-insensitive comparison of the file before and after should show no difference at all, and that is the check I want before calling it done.